BaseDialog lets callers choose the dialog's height in dp but not its width. The width is fixed by the placement type: 80% of the screen width for centered dialogs and full width otherwise. Some dialogs need a set width, so callers should be able to give one in dp and have it applied when the window is laid out.

Today BaseDialog sizes its window in the block that fills params. The width starts as WRAP_CONTENT for DIALOG_CENTER and MATCH_PARENT for other types. For DIALOG_CENTER it is then overwritten with 80% of the display width in pixels. Height already has an override: a public dialogHeight in dp, which is converted by display density when it is greater than zero. Width has no such override, so a caller wanting a narrower or wider dialog cannot get one.

I'll mirror the height pattern. I'll add a dialogWidth field in dp with a setter, and in the sizing block apply it after the type-based width. That way it wins over both the 80% rule and MATCH_PARENT. A value of 0, which is the default, or a negative value keeps today's behaviour. A test should check that no override leaves the current widths unchanged, and that a positive dp yields dp times density in params.width for both center and non-center types.